The pair list screen's code is hard to read in the places where invites and sent requests get answered. The listener callbacks and the respond helper call the request `obj`, and the helper calls the server's reply `r`, so a reader has to trace types to know what each one is. The enable/disable helpers also put a fixed alpha value into a throwaway local before using it. I want these spots renamed and simplified so the intent is clear at a glance, with no change at all to behaviour or to what the user sees.

Today the invite adapter's listener (onInviteDetails, onInviteAccept, onInviteReject) and the sent adapter's listener (onSentDetails, onSentReject) each take a PairRequestList named `obj`, and the accept and reject callbacks pass it to respond with "accept" or "reject". respond shows the progress bar and disables layContent. It sets the partner id from getUser_iboid() and sets the answer. Then it observes pairRequestRespond() with a lambda whose argument is `r`. If the connection is up, api_status is at most 0, and redirectLogin is not 1, it shows the error title and description. In every case it then calls getPairListResult(). disableView and enableView each store 0.5F or 1.0f in a local `alpha` and then call setAlpha with it.

Nothing here is broken. The problem is that `obj` and `r` tell the reader nothing. The respond doc comment even says "obj's user", which reads oddly. I'll rename the request parameter to `pairRequest` everywhere it appears: every listener override, respond's signature, its body, and the Javadoc line. I'll rename the lambda argument to `respondResult`. Overriding methods may use any parameter names, so the adapter interfaces need no change. In the view helpers I'll pass the literal straight to setAlpha, because the local adds nothing.

I thought about pulling the alpha values into named constants shared by both helpers. Each value is used once, though, right next to the setEnabled call that explains it, so inlining is the smaller and clearer change. I also thought about restructuring respond, for example splitting the error condition into a helper. That would be a change of a different kind. I'd rather keep this pass to pure renames so it is easy to verify.

The thing to get right is that the renames are complete and consistent. The error check must stay exactly as it is: getConnection() true, getApi_status() <= 0, getRedirectLogin() != 1. getPairListResult() must still run whether or not the error shows. The detail callbacks stay empty. The condition line in respond gets long after the rename, but I'll leave it on one line rather than reflow the logic.

There's nothing new for a test to check. Any existing behaviour checks should pass unchanged. That means accept and reject pass the right partner id and answer, a failed response with a live connection and no login redirect shows its message, both lists reload afterwards, and disableView and enableView still set the enabled state and alpha on the layout.